The feedback screen puts the cursor in the wrong field. When the email is already filled in from saved state or from the screen's arguments, the cursor still lands in the email field instead of the message. Separately, the category spinner's selection callback can crash when the framework passes no selected view. Both should just work.

In onCreateView I choose where focus goes by checking whether emailText is empty and then requesting focus on either emailText or messageText. That check runs before the block that reads savedInstanceState or arguments, and that block probably fills in the email and message fields besides restoring storeId. So the check always sees the fields before they are populated, and focus goes to the email even when a stored or passed-in address is about to appear. The fix is to move the same focus logic below the restore block, keeping its condition unchanged, so it sees the final field contents. Resetting focus from a listener would also work, but it is more indirect than simple ordering. A test should pin this down: with an email in the arguments or saved state, messageText has focus, and with no email, emailText has focus.

The spinner listener declares selectedItemView as non-null View. AdapterView can hand onItemSelected a null view, for example when the selection changes before the item view exists. Kotlin's parameter null check then throws. The body only calls updateSendButtonState and never touches the view, so making the parameter View? is enough. A test could call onItemSelected with a null view and check that the send button state still updates.